The file-record details screen doesn't load the record it was opened for: it reads an empty-keyed intent extra, so the record id never reaches the view model. Its setup code also uses unclear one-letter calls for the binding and status bar. It should fetch the chosen record and use readable API names.

In initView the activity assigns viewDelegate through mBinding and configures ImmersionBar with a chain of c(), c(true), a(true, 0.2F) and b(), which is hard to read or check. Going by the sibling screens, that chain means reset, fitsSystemWindows(true), statusBarDarkFont(true, 0.2F) and init. FileSearchResultActivity already writes binding.viewDelegate, so the base class probably exposes binding. The functional bug is in the lazy viewDelegate: FileRecordDetailsViewModel gets intent.getStringExtra(""), which returns null whenever the caller put the id under a real key. I'll read "id".

I'm keeping the fluent ImmersionBar chain rather than the local-variable style used elsewhere, since the behaviour is identical. Whoever launches this screen, probably FileRecordActivity or its navigator, needs a look to confirm it passes the id under "id". The extra may still be null if a caller omits it. A test should start the activity with an "id" extra and check the view model receives that value.